EmailEntity.hashCode, like the hashCode and toString methods of the other mail entities, relies on a helper from an unrelated androidx datastore protobuf package with an unclear name. It should call a helper that belongs to the app. Hash values must not change.

Right now EmailEntity.hashCode folds accountId and mailboxId into the running hash through nested calls to androidx.datastore.preferences.protobuf.m0_2.d(hash, 31, value). Per the comment, that helper adds the value's hash and multiplies by 31. The same dependency appears in PurgeSnapshotEntity, FtsHit, EmailBodyEntity, Mailbox, AddressBookContactEntity and OutboxEntity. AddressBookContactEntity and OutboxEntity also use m0_2.m and m0_2.l, respectively, to finish toString. It is a dependency on a library-internal class with a meaningless name, so I am moving all of these to app.lansalin.AppOutlines: hashStep for the hash fold and finish for the toString tail.

In this file I use the fully qualified name inline rather than adding an import, which keeps the edit to one line. The contract that matters is that hashStep has exactly the argument order and arithmetic of m0_2.d. A test should pin EmailEntity.hashCode for a fixed instance to the same value as before, and check that equal entities still hash equally. I should also check the remaining files for any leftover m0_2 references.